The provider.OPEN client op is built in more than one place, each repeating the same op name, field name and type string. The shared helper cannot take OpenProviderArgs. All callers should go through one definition so the op stays identical everywhere and cannot drift.

Today createOpenProviderClientOp calls ClientOps.createClientOp directly with "provider.OPEN", "open_provider_args" and "assistant.api.client_op.OpenProviderArgs". Its Javadoc admits that MessageFeatureImplV2 and MessageFeatureFormInputProcessor build the same op the same way. ClientOps already has openProviderOp, which passes exactly those three strings to createClientOp. But it is typed to take ProviderArgs, so it cannot accept OpenProviderArgs, and that is why the literals were copied. I'll widen openProviderOp's parameter to ProtoParser and have createOpenProviderClientOp simply delegate to it. Then the strings live in one place, and the Javadoc shrinks to a pointer at openProviderOp.

Widening the parameter is better than adding a second overload that takes OpenProviderArgs, because that would keep two definitions of the same op. I still need to confirm that OpenProviderArgs and ProviderArgs are both ProtoParser subtypes so that existing callers keep compiling. The two message-feature classes that inline the same call should probably switch to the helper as well. A test should assert that createOpenProviderClientOp yields the same ClientOp as a direct createClientOp call with those strings, covering the op name, the field name and the type name.